The stylus-detection helper used by the note pad's toolbar buttons needs to move to a dedicated stylus package, and its check needs a clearer name that says it tests an event. Callers such as PadStateButton must follow the move so the project still builds and stylus-aware touch handling keeps working.

PadStateButton overrides dispatchTouchEvent so that, before handing the event to super, it records in stylusTouching whether the event came from a stylus. Handlers running during that touch rely on this flag. Today it imports StylusTouchUtils from the input package and calls isStylus(event). The helper is being relocated into a stylus package, and the method is renamed to isStylusEvent, so this file has to update both the import and the call. Otherwise it will no longer compile.

I only update the reference and do not add a local wrapper or keep a forwarding alias in the old package. A shim would leave two names for the same check, which is the confusion the rename is meant to end. The flag is still set before super.dispatchTouchEvent, so ordering is unchanged. Other callers of the old name probably exist and need the same update. A test should confirm that stylusTouching still reflects stylus versus finger input during dispatch.